On the business licence update screen, denying a permission still opens the camera or the album picker exactly as if it had been granted, so the camera path can fail or misbehave. A crop that ends in an error is also ignored silently. Only the camera path should be blocked when permissions are missing, with a short message to the user. Album picking should keep working, and crop errors should always be reported.

Today onRequestPermissionsResult for REQUEST_PIC checks only grantResults[0]. Both of its branches do the same thing: compare primaryTitle with R.string.camera_pic or R.string.local_pic and call selectPicFromCamera or selectPicFromLocal. So a denial has no effect, and if several permissions are requested, only the first one is checked. I want a small allGranted helper that returns false for an empty array, which is what a cancelled request gives, and false if any entry is not PERMISSION_GRANTED. On denial I still call selectPicFromLocal when primaryTitle equals local_pic, because the album pick and the crop into the cache dir need no runtime permission. The camera case, and a missing title, instead shows a ToastUtil message "未获得所需权限". Comparing with getString(R.string.local_pic).equals(primaryTitle) also copes with a null title.

In onActivityResult, handleCropError appears to run only inside an earlier branch. A crop that returns REQUEST_CROP_ERROR as its result code probably never reaches that branch, so I add an else-if for REQUEST_CROP with resultCode REQUEST_CROP_ERROR and non-null data. Tests should cover these cases: all granted with the camera title opens the camera; a partial or empty grant with the camera title shows the toast and does not open the camera; a denial with the local title still opens the album; a crop error result reaches handleCropError.